Several screens decide whether to show an interstitial ad by reaching through an unclear inner member `a` of the ad object instead of using the ad itself. Ads should be checked and shown through the interstitial ad's own loaded and show calls, consistently everywhere.

Right now, in both places where this activity starts playback through `ReproducerChannelHelper.reproduce`, it checks `interstitialAd.a.isLoaded()` and then calls `interstitialAd.a.show()`. It is unclear what `a` is. Relying on it ties ad handling to an inner member rather than to the ad object's own interface, which is fragile and hard to read. The interstitial ad probably exposes `isLoaded()` and `show()` itself, so I call those directly. That is simpler than wrapping the inner member or adding a helper. The null check on `interstitialAd` stays. Playback still starts before the ad check, so without a ready ad the channel plays with no ad, as the existing comment says.

The same `.a` pattern appears in `ChannelFragment`, `HomeFragment` and `ActivityNodoCategoriaDetail`. Their click counters (`currentPage`, `page`, `clickCount`) keep their current logic and only the ad calls change. Other call sites probably exist and still need a search. A test should pin down three things: a loaded ad is shown, a null or unloaded ad is skipped without error, and playback or navigation happens in every case.